Several casts across the codebase are redundant, and static analysis flags them. In the map-type popup setup, for example, the inflater and the divider views are cast to types they already have. The warnings should be cleared without any change in behaviour, so that real problems stand out.

In changeMapType, the fragment obtains its inflater by casting getActivity().getLayoutInflater() to LayoutInflater. That method already returns LayoutInflater, so the cast does nothing. The same goes for casting to View the results of popupView.findViewById for line1, line2 and line3, since those variables are declared as plain View. The casts add noise and lint warnings but no type safety. I drop them and leave the rest untouched: the popup inflation from map_type_popup, the theme colouring through SCMUtils.setViewBackgroundByGivenColor, and the PopupWindow construction.

The same cleanup spans other classes: int casts on Display widths, String casts on control-text map lookups, and casts on fragment and list lookups. In each of those places I should confirm that the generic or return types already match, so dropping the cast still compiles with an identical meaning. A build plus the existing map-type popup behaviour is the check. No new test is needed beyond confirming the popup still inflates and themes its lines.